When a mob dies, the killer's fear skill points should include a bonus from the All Skills Boost and Fear Skill Boost effects that the killer has. Today the boss branch and the ordinary-kill branch both check the dying entity for these effects instead of the killer. A player who drinks a boost gets nothing extra, and a mob that happened to carry a boost would award a bonus it shouldn't. The award should follow the killer's effects, and the explanatory comment should say so too.

In the entity-death handler, the fear points for `sourceentity` are computed in two places. One is for entities tagged `forge:bosses` and adds a base of 10. The other adds a base of 1. Each sum is the current `skill_fear_points` plus `skill_fear_level` plus the base, plus two conditional terms. Those terms check whether an `instanceof LivingEntity` target has `ALL_SKILLS_BOOST` or `FEAR_SKILL_BOOST`, and if so add that effect's amplifier via `m_21124_(...).m_19564_()`. Right now both `instanceof` checks test `entity`, the mob that just died, not the killer.

That is not the whole bug, since the `FEAR_SKILL_BOOST` amplifier is also read from `entity` through a cast. The effects are player buffs, so checking the victim is simply wrong. The points and level already come from `sourceentity`'s capability, so only the boost terms disagree about whose state they read. The result is that a buffed player earns the same as an unbuffed one. The comment above the boss branch even describes the boosts as being "on the dying entity", which records the mistake instead of the intent.

My fix is to point the boost checks at `sourceentity` in both branches. That keeps the `_livEnt2` pattern binding and the ternary shape, so the `ALL_SKILLS_BOOST` amplifier is read from the bound living entity. I could pull the boost total into a shared local computed once for both branches. But the branches are written as parallel copies, so a narrow, symmetric edit is easier to review than restructuring the handler. I'll apply exactly the same change to both so they can't drift. The `FEAR_SKILL_BOOST` term reads its value through a separate cast rather than the bound variable, and that part still needs a careful look before I'm done.

On edge cases, the `instanceof LivingEntity` guard still protects against a non-living killer such as a projectile or other entity, and then the term adds 0. If the killer has no player capability, the sum starts from a default `PlayerVariables`, as the comment notes, and the result is only stored when the capability is present. Because of that, a non-player killer with boosts changes nothing persistent. Amplifiers are zero-based, so level I of a boost adds 0 and level II adds 1. That matches the existing arithmetic and is not something I'm changing.

I'll update the boss-branch comment to say the boosts are on the killer and keep the worked example: 5 points, level 2 and no boosts give 17. A test should kill a boss and a non-boss with a player who has no boosts, and confirm the existing totals, 17 for the boss and the documented 8 for the non-boss with level 2. It should then give the player `ALL_SKILLS_BOOST`, `FEAR_SKILL_BOOST` or both at known amplifiers and check that each adds exactly its amplifier. Finally, it should give the victim a boost while the player has none and check that the award does not change.